The OTA view builds the paths for the left and right firmware images through an unclearly named helper, `w_2.b()`. Nobody can tell from the code where those files are expected to live. The paths should come from a clearly named, documented storage-path call so the firmware location can be understood and maintained.

Today `OtaView4Awha` sets `leftPath` and `rightPath` by joining the result of `w_2.b()` with "/download/awhaOta/left.img" and "/download/awhaOta/right.img". The helper's name says nothing about which directory it returns. Someone reading the OTA flow cannot confirm where the images are read from without chasing the helper. Both paths sit under a "download" folder, which suggests the helper is meant to return the root of external storage, but that is an inference.

The utilcode library already in use here (LogUtils comes from it) has `PathUtils.getExternalStoragePath()`. Its name states the intent. I'll use that and keep the suffixes unchanged, so each path keeps the same layout. I still need to check that it returns the same root `w_2.b()` gave. If it does not, the images would be looked for somewhere else. After that, the `w_2` import can go, and other places that use `w_2` need a look. A test should assert that both paths resolve to the external-storage root followed by the existing suffixes.